The bind flow stores its bind type as raw integers: 0 means a QR bind and 1 means manual input. These literals are scattered across the bind presenters, so they are easy to mistype and hard to read. The values should be referred to by name everywhere, with behaviour staying exactly the same.

In PresenterBindApCheck, tryConnectionTimesMoreTwoStateManual checks whether vm.getBindType() equals 0. If it does, it sets the type to 1 and then posts the next workflow step. Only the comment and the log text say that 0 is the QR bind. Other presenters do the same with literals: PresenterBindQrCode sets 0 after a QR scan and 1 on the fallback paths, and PresenterBindApConnectFail and PresenterBindDeviceType set 1. Nothing is broken, but a reader has to carry the mapping in their head. I'll replace the literals with the named constants VmBind.STATE_BIND_TYPE_QR and STATE_BIND_TYPE_MANUAL. Those names suit the log message, which already says "bind type = VmBind.STATE_BIND_TYPE_QR".

The constants have to keep 0 and 1 as their values, because anything comparing against the stored value must not change. I'd also grep for any remaining setBindType or getBindType calls that still pass bare numbers. A test should check that a QR bind which fails repeatedly is switched to the manual type before going back to step 10, and that a manual bind keeps its type.